A collaboration link's messages can't be gathered for one of its ends. The link provider needs to ask a relationship end whether the link's messages go to it or come from it. That way the "from" and "to" messages attach to the correct end.

RelationshipEnd2 can already say whether it is the link's "to" or "from" end. isToEnd checks that the relationship is non-null and that getTo() returns this end, and isFromEnd presumably does the same with the from side. The new CollaborationMessageLinkProvider, built on LinkProviderBase and returning a MessageLinkList, has to decide which message children belong to an end. The "to" end collects CollaborationMessageTo children and the "from" end collects CollaborationMessageFrom children. I could have the provider call isToEnd and isFromEnd directly. I would rather name the message direction as isMessageTarget and isMessageSource, each delegating to the existing check, so the mapping from message kind to end sits on the end and is documented there.

An end with no relationship answers false to both, so the provider should give back an empty list for it. A test should cover three cases: messages-to children come back only for the "to" end, messages-from children come back only for the "from" end, and an end with no relationship yields an empty list.